In the MT205 to pacs.004 translation, when field 72 has both an /RRC/ return reason and a /TEXT/ narrative, the return reason code is overwritten with the literal NARR. The /RRC/-derived code should be kept. NARR should be used only when no /RRC/ is present, so the actual return reason is not lost.

Right now the /TEXT/ branch sets AddtlInf from the TEXT narrative. It then unconditionally creates /Document/PmtRtr/TxInf/RtrRsnInf/Rsn/Cd with "NARR". The existing comment says this runs after the /RRC/ step and writes to the same Rsn/Cd path. So whenever field 72 has both codes, whatever the /RRC/ step wrote is replaced by NARR. The real reason code vanishes from the output.

The smallest fix is to guard the NARR write with a check that field 72 does not also contain /RRC/, using the same containsString helper already used for /TEXT/. I prefer this to reordering the steps or checking whether Rsn/Cd already exists, because the guard matches the intent directly: NARR is only a fallback.

Tests should cover three cases: field 72 with /TEXT/ only, which gives Rsn/Cd NARR; /RRC/ and /TEXT/ together, which keeps the RRC code and still fills AddtlInf; and /RRC/ alone, which is unchanged.